The flight selection screen, along with the activities it hands data to, is full of bare magic literals. Preferences files are opened with a literal 0 for the mode. The layout inflater is fetched with the raw string "layout_inflater". The URL space-encoding helper compares a character against the number 32. A reader has to know Android's internal values to understand any of these calls, and a typo in the string would only fail at runtime.

The code should say what it means, using the platform's named values. Behaviour should stay the same, and the existing tests that read the same preferences should keep passing.

Right now UcusSecActivity opens several preferences files with a mode argument of 0: "ucussec_response", "LASTSEARCH", "ucusGen", "ucusDis", "ucusIcg", "ucusIcdH", "ucusIcd" and "ucakodemesecenekleri". The two expandable-list adapters get their inflater through getSystemService("layout_inflater"). The space-escaping loop checks whether ch equals 32 before appending "%20". All of this works, but each literal hides its meaning. 0 is the value of MODE_PRIVATE, "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 32 is the code of a space.

The fix is to name those values. Inside the activity, MODE_PRIVATE is inherited from Context, so it needs no qualification. In the adapter code the call goes through a context variable, so Context.LAYOUT_INFLATER_SERVICE is the clearer spelling. That probably needs Context imported in this file if it isn't already, and I still need to check that. For the character I'll compare against the char literal ' '. Since ch is an int, the comparison widens the char to 32 and behaves identically. I'm keeping the int loop variable and the (char) cast as they are, because changing them isn't needed for readability.

I considered pulling the preferences file names and keys into shared constants too. They are repeated across activities: "ucusGen"/"ucusGen_k" is written here and read in UcakOdemeSecenekleriActivity and PriceCheckActivity. But that is a bigger refactor, and this task is only about the mode, service and character literals. I'm leaving the names alone.

Every value stays numerically or textually the same, so nothing that is persisted changes. Existing preferences files remain readable, and the same keys land in the same files. One oddity I'm noticing rather than fixing is that "ucusIcdH" and "ucusIcd" are different files. The write helper targets "ucusIcdH", while the clearing helper removes "ucusIcd_k" from "ucusIcd". UcusSecIcDonusActivity reads "ucusIcdH" and writes "ucusIcd", so that split appears intended. I'll preserve it exactly. Commit-versus-apply also stays untouched; the comments rely on commit() writing synchronously before the next activity starts.

For consistency, the same mode replacement belongs wherever these preferences are read or written elsewhere: UcakOdemeSecenekleriActivity, UcusSecIcDonusActivity and PriceCheckActivity. PriceCheckActivity also has a raw 0xFF000000 colour that reads better as Color.BLACK. The Robolectric test SunucuTest seeds "ucusGen" and "ucusDis" and checks "LASTPNR" with mode 0. It should use Context.MODE_PRIVATE for the same reason, which means importing android.content.Context there.

The tests don't need new behaviour assertions because behaviour doesn't change. The existing suite should still pass, and it is the guard that matters. The payment-option test seeds "ucusGen_k" and "ucusDis_k" and expects UcakOdemeSecenekleriActivity to read them back. The PNR test checks that "LASTPNR" holds the surname. If anything in the flight selection screen has coverage of the list adapters or the encoded query, that would confirm inflation and "%20" escaping still work, and I'll check whether such a test exists.